The PDF reading controller in org.lanreren.pdfdroid is a singleton class called `f`, and its methods are single letters. Callers get it with `f.a()` and then call `a(page)`, `b(page)`, `c(page)`, `e()`, `i()`, `l()` and `m()`. Reading the reading menu, the top menu, the brightness control, the magnify listener or the viewer tests tells you nothing about what these calls do, such as adding a bookmark or toggling orientation, which makes mistakes easy. The class and its members should have descriptive names, every caller should use them, and behaviour should stay unchanged.

The reading menu uses the PDF controller in several places. It gets the viewer activity when in PDF mode with `m()`. It adds a bookmark for `pageIndex` with `a(int)` and removes one with `b(int)`. It toggles portrait and landscape with `i()`. It reads the current page with `e()`, and it reads the book id with `l()` to set the title text. The controller's own doc comments already say what several members do: bookmarking a page, removing a page's bookmarks, toggling orientation, binding the viewer and book. So the meaning is known and only the names are opaque.

Renaming the class and its members is enough. I use `PdfReaderController` with `getInstance`, `addBookmark`, `removeBookmark`, `isBookmarked`, `getCurrentPageIndex`, `getPageCount`, `getBookmarks`, `switchOrientation`, `getViewer` and `getBookId`, and rename the thumbnail array to `thumbnailRefs` and the binder to `bind`. I considered adding wrappers and keeping `f` for compatibility, but that would leave two names for the same thing, and the callers are all inside the project. The overloaded `a(...)` is a real hazard: `a()`, `a(int)` and `a(BaseViewerActivity, int)` do completely different things. I keep the fully qualified references in this menu as they are rather than adding imports, so the change stays a rename.

Every caller has to move along with the class: TopMenu_R's bookmark lookup and title, LightBtnComponent's brightness reset, MagnifyProgressListener's zoom tip, and the viewer tests, including `j()`, which becomes `getZoom()`. Probably other users of `k()`, `d()`, `g()` and `h()` exist too, so I still need a project-wide look for leftover `f.` references. The compiler will catch any I miss. The existing PdfViewerActivityTest already covers page navigation, page count, adding and removing a bookmark, and restoring zoom. If it passes with only the names changed, that confirms behaviour is the same.